The invoice list model only keeps some of the fields the invoice API returns. It drops the adjustment type, UTC creation time, the second invoice type, the taxpayer's full name, the buyer name and the customer tax code. Screens need these to display and filter invoices properly, so the model should carry them.

Today InvoiceInvoice is a Gson data class with fields such as refNo and invoiceFilePath, each mapped through @SerializedName. Any key in the payload that has no field is silently ignored, so InvoiceAdjType, CreateDTimeUTC, InvoiceType2, NNTFullName, CustomerNNTBuyerName and CustomerMST never reach the UI. I add them with the same pattern: camel-case Kotlin names mapped to the exact JSON keys, nullable Strings defaulting to "", apart from InvoiceType2. This matches how the rest of the model codebase is moving toward annotated lower-case properties.

InvoiceType2 is typed Any? with a null default because its JSON shape is unclear. A String would probably fail if the server sends a number or an object. The new parameters go before isChose so that it stays last, but that changes the positional order. Any call site that builds InvoiceInvoice by position still needs a look. A deserialisation test should feed JSON with these keys and check each value. It should also check that missing keys come through as "" or null rather than throwing.